On the screen for adding a licence plate, pressing the keyboard's done/action key in the plate field does nothing useful. The user has to reach for the separate add button. The editor action should trigger the add button, so entering a plate can be finished straight from the keyboard.

NightmodeEditText is a themed AppCompatEditText. It handles night-mode colours, such as the hint colour applied through applyTheme, but it gives callers no way to reach the other views on the same screen. The add-plate field's editor action has to click the add button, so whoever handles that action needs to find the button by its id. Passing a button reference into every field instance would tie the widget to one screen. A plain lookup by id is simpler: rootView.findViewById searches the whole window hierarchy the field sits in.

The result is nullable. Before the field is attached, rootView is the top of its own parent chain (the field itself if it has no parent), so the lookup probably returns null. If the id is missing from the screen it also returns null, and the caller has to treat both cases as a no-op. If another view in the window reuses the same id, the first match wins, so the button's id should be unique on that screen. A test should check that the editor action on the add-plate field performs the add button's click while the field is attached. It should also check that a missing id does not crash. The editor-action wiring on the add-plate screen still needs writing.